The book detail screen is out of step with APIs that have been renamed elsewhere in the app. It still imports the old image-loader result type and calls the old names for the book-info lookup and for opening the reader. Today this means the screen no longer compiles against the updated image loader, book-info loader and reading API. Please bring the screen back in line so it builds, with no change to what users see.

Right now the book detail screen uses several APIs by their old names. It fetches the book in a background task with `BookInfoLoader.queryBookInfo`. It reads a cached cover through `ImageLoader.getFromCache` into an `ImageResult` and averages the bitmap's colour to get the background. It opens the reader with `ReadBookApi.openReader2`. Those names are probably gone now. The image result type now appears to be `LoadResult` in a `result` package. Book lookups go through `BookInfoLoader.getBookInfo`, as `BuyInfoLoader` does in its purchase path. The reader entry point is `openReader`. I'm renaming the import, the local variable's type and the two call sites, and nothing else.

I'm not adding wrappers or keeping the old names around, because the other callers are moving to the new names at the same time. One thing still needs checking: `LoadResult` must still expose a `bitmap` field, and `getFromCache` must still take a key and a boolean, or `extractBgColor` will break. I also need to confirm that `getBookInfo` behaves like `queryBookInfo` did, in particular whether it may now return a locally stored paid record without going to the network. The null check after the lookup stays, so a missing book is still handled. A passing build is the main check. Beyond that, a quick manual check should confirm that the background colour, the refreshed book info and opening the reader all work as before.